When a play-once animation finishes, callers that act when frameTime equals 50 never notice, because the finishing tick never reads 50. The spin boss, for example, needs to see its wind-up finish before it reaches speed 8. The finish should be observable exactly once, without disturbing the held last frame.

Today play() sets loops and then returns early if the sprite is already finished. Otherwise it computes time as frameTime + 50. When the last frame's weight is passed on the final wanted pass, it increments played and sets finished, but it leaves time unreset. Normal frame advances reset time to 50, so they are seen. The finishing tick shows a value above the weight, and the tick after it returns early. A caller keyed on frameTime == 50 therefore never sees the finish. I'll set time to 50 on that finishing tick. I'll also drop the early return and fold !finished into the advance condition. Finished sprites then skip frame stepping, but their time presumably keeps counting. Because of that, 50 shows up only once, and loops is still set first.

For the test, each play(1, 2) loop checks isFinished and that the frame is the last one. frameTime should be 50 only on the first of those calls (i == 0) and never afterwards. The spin-boss combat test can no longer expect speed 8 straight away. It should step frames, up to a bound, until the wind-up completes. Other callers that compare frameTime with 50 probably need a look, since they now get one extra trigger at the finish.